The bottom placeholder in the special transport bundles screen animates only for whatever type it has when it is built. After it is given the history display type, the history button's place does not pulse. The placeholder should pulse on the slots that match the type it is set to, so loading looks right.

Right now the constructor inflates the layout, finds the views, and calls startPlaceholderAnimations once. As the comment there says, that call runs before setDisplayType can ever be invoked. setDisplayType only stores the field. So the animations match whatever displayType held at construction time, probably the default. When a caller later switches to HISTORY, nothing restarts the pulse on back_history_button_placeholder. I'll call startPlaceholderAnimations again at the end of setDisplayType. I keep the constructor call because the placeholder should animate while the bundle loads even if no type is set yet, and I'll reword the comment to say so.

Calling it twice may stack animators on the same image. That depends on startPlaceholderAnimations reusing or cancelling what it stores under R.id.tag_placeholder_pulse, which I still need to check. The test should build a placeholder and set HISTORY. It should then assert that the order_button_image inside back_history_button_placeholder carries a ValueAnimator under that tag.